When a gifting campaign's image is downloaded and cached, the cached file in the app's external cache directory appears to stay open after it is written. Leaked file handles build up over a session, and an unclosed file may not be fully flushed before it is read back from the cache. The image file should be completely written and closed once the campaign data, including bmpSmall, is available.

GiftingTest already waits for message 4, checks that the campaign has one entry with a non-null bmpSmall, and then deletes a.png from the server folder to show that the image now comes from the cache. Nothing in it checks whether the caching code released the file it wrote. The writer probably opens a stream for the cached image and does not close it on every path. I still need to look at that code and close the stream in a finally block or with try-with-resources. I also want a test that fails while the handle leaks.

Mocking the stream would tie the test to one way of writing the file. I would rather ask the OS which files the process holds open, by reading each link in /proc/self/fd and keeping targets that start with the canonical path of unity.getExternalCacheDir(). The canonical path matters because link targets are resolved paths. A descriptor can close between the listing and the read, so an IOException there just means "skip it". This depends on /proc, which is probably fine for Robolectric running on Linux. I compare the result to Collections.emptyList(), so a failure names the leaked paths, and I check it right after bmpSmall is present.